The settings row is modelled by a class whose fields are still called name, email, age and phone, although they actually hold the keep-awake flag, the language, the Arabic font size and the purchase version. Every caller, including the search screen, needs a comment to explain which field means what, and it is easy to read the wrong one. I want the settings accessors to be named for what they store, and all callers to use those names. Stored values and behaviour must stay exactly as they are: keep-screen-on, language-dependent labels and icons, and which content shows.

The search activity reads the settings row through `DuaDatabase.getFirstSettings()` and then pulls values out with `getName()`, `getEmail()` and `getPhone()`. `applyKeepScreenOn` treats `getName()` as the stay-awake flag and sets `FLAG_KEEP_SCREEN_ON` only for the exact string "vibrate_yes". The clear button handler, `onPrepareOptionsMenu`'s urdu keyboard item, `openDetail`, the search refresh and the alert-building method all treat `getEmail()` as the language. `openDetail` and the other two methods treat `getPhone()` as the purchase type. Comments carry the real meaning because the names do not.

The cause is the `Contact` model itself. It uses generic contact-book names for fields that are really settings, and `DuaDatabase.insertSettings` explains the mapping in a comment before writing each field to `KEY_STAY_AWAKE`, `KEY_LANGUAGE` and the other columns. I could keep the class and add descriptive wrapper getters next to the old ones, but then two names would mean the same thing and the confusion would stay. Renaming the fields, constructor parameters, getters and setters to stayAwake, language, fontSize and version removes the need for those comments. The column constants and the default constructor values ("vibrate_no", "English", 35, "version_free") stay as they are, so nothing stored changes.

In this activity each call maps one to one: `getName()` becomes `getStayAwake()`, `getEmail()` becomes `getLanguage()`, and `getPhone()` becomes `getVersion()`. The comments that only explained the field mapping get trimmed. The parts about behaviour stay: only exactly "vibrate_yes" keeps the screen on, the icon depends on language and `micMode`, and only "version_pro" marks content visible. Comparisons stay the same, including the `TextUtils.equals` check against the escaped language string and the plain `equals` on the stay-awake value. That plain `equals` would still throw on a null value, and I don't change that here.

Everything else that uses these accessors has to move at once, or the build breaks. That includes `DuaDatabase.insertSettings` and `updateSettings`, the setters in `SettingsActivity` for the toggle and language choice, and probably other activities and the billing path that writes the version. I'll search the project for every remaining `getName`, `getEmail`, `getAge`, `getPhone` and their setters on `Contact` to be sure none are left.

Tests should show the rename changed nothing observable. The main activity test should check the defaults through the new getters: "vibrate_no", "English", 35, and a version that is not "version_pro". It should check that setting stay-awake to "vibrate_yes" and returning from settings adds `FLAG_KEEP_SCREEN_ON`. It should check that migrated values read back correctly, and that the purchase broadcasts update the version through `getVersion()`. A search-screen test would ideally also confirm that the keyboard menu item is visible only for the matching language.